Null-parameter checks throughout the app go through a project-local helper, app.collections.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. ValueBundleFiller and many other classes should use the standard Kotlin check directly, so that there is one source for these checks.

ValueBundleFiller.invoke casts its argument to a Bundle and calls KotlinIntrinsics.checkNotNullParameter(bundle, "$this$firebase"). It then puts the float value and the currency "USD" into the bundle and returns Unit.INSTANCE. The check itself is fine. The issue is that it goes through the app.collections helper, while the class already depends on kotlin.jvm.functions.Function1 and kotlin.Unit. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter, so I swap the import and the call. The parameter name string stays exactly as it is. The same swap is needed in every caller, including ArrayOrCollectionIterator, NativeAd, AbstractItemAdapter, the callbacks in app.ui.callbacks, NativeAdClickListener (which also uses checkNotNullExpressionValue), FileNameClickListener and ScaleListener.

Behaviour should not change, as long as the helper throws the same kind of exception with the same message. That still needs a look before I drop the helper or leave it unused. A test should pin two things: a null bundle passed to invoke still throws and names "$this$firebase", and a non-null bundle ends up with "value" and "currency" set to "USD".